The car review detail screen opens the review edit screen and handles the result using the literal 118, written in two separate places. A comment warns that the two must stay equal or returning from edit is silently ignored. I want that request code defined once in the shared intent constants, so the launch and the result handling cannot drift apart.

Right now CarReviewDetailActivity hard-codes 118 twice. transitionToEdit passes it to CarReviewPostActivity.startActivityForResult. The when branch in onActivityResult matches on it to handle RESULT_OK and the other outcomes from the edit screen. The only thing tying the two together is a comment. If someone edits one number and not the other, the edit result falls through unhandled and nothing errors. The project already has IntentConst for shared intent values. I'll add a REQUEST_CODE_CAR_REVIEW_POST constant there and use it at both sites, rather than a private constant in this activity, so other screens that launch CarReviewPostActivity can use the same name. The constant probably has to keep the value 118, and whether it clashes with other request codes in IntentConst still needs a look. It does not have to be a compile-time const to work as a when branch label.

I'll rewrite the comment to name the constant instead of the number. Nothing else in this file depends on 118. A test should launch the edit flow, return RESULT_OK, and check that the detail screen's RESULT_OK branch runs, which confirms both sites still agree.